The player ignores the shuffle/sequential choice the user last saved, and the repeat indicator always behaves as though repeat were off. It also crashes while building a track name when no playlist is loaded. Saved modes should be honoured, and a missing playlist should not crash.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL, so the null branch that follows never runs and the saved choice is never read. I want to read "PLAYLIST_MODE" from the "com.galrilio.muzicaortodoxa.AudioActivity" preferences and convert it with PlaylistMode.valueOf. When nothing is stored I leave the value null, so the existing null branch keeps handling the fallback. One risk is a stale or bad stored string: valueOf would throw on it. That is probably acceptable only if the writer always stores enum names, and I should check this. The repeat-box click has the same flaw. It switches on a literal RepeatMode.OFF, so cycling always starts from OFF. Calling the existing getRepeatMode() fixes that.

In the track-name code, playlist.getFolder() is called without a null check, even though the following check already expects the folder to be null. Guarding playlist the same way keeps the uri as the name. Tests should cover a stored mode that is restored, an empty preference, and repeat cycling from a non-OFF state.